The app-start test is a leftover debugging scratch. It launches the activity, idles for a fixed time, prints the view tree, pixel colours, cover paths and the server URL, then saves home.png. It asserts nothing, so it passes even if the store never shows the catalog, and it does not close the content fixture when it fails. I want a real test of starting the app. It should fail unless the home page lists the test catalog with the loading state cleared, and it should still save a usable screenshot, to a location that can be configured.

Today `launches` runs the main looper through 40 rounds of a 100 ms idle plus a 100 ms real sleep. It then measures and lays out the decor view at 1080×1920, dumps every view through the static `dump` helper, and draws into a bitmap written to target/screenshots/home.png. After that it hunts for views with the text "Blue" and repaints each ancestor to print pixel values. It also prints the theme products' cover paths and category cover URLs from `ProductRepository.INSTANCE`, plus the fixture's base URL. `assertNotNull` is imported, but the test body calls no assertion. Whatever state the UI reaches, the test passes. `fx.close()` sits at the very end, so any exception leaves the content server running.

The cause is simple: this was written to diagnose a rendering problem and never turned into a check. I will rename it `storeHomeListsTheCatalog`, drop the dump and pixel-probing code and the repository printing, and wrap the fixture in try-with-resources so it always closes. The fixed 4-second wait is fragile: too short on a slow machine and wasteful on a fast one. I will poll until the catalog titles "Aurora", "Nebula" and "Meadow" are shown, up to 100 rounds of a 100 ms looper idle with a short real sleep. The sleep is still needed because the fixture serves content over a real local server, so responses arrive on other threads. A small `shows` helper uses `findViewsWithText` and requires `isShown()`. A view that exists but sits behind a hidden page or a gone container therefore does not count.

Text alone can pass while the page is in a bad state, so I also check the fragment structure. The current fragment from `getFragmentController()` must be a `ThemeAppFragment`. Its child manager must no longer hold a fragment tagged `LoadingIndicator.TAG`. The `AppThemeTabsFragment`, found by its class name as tag, must exist and not be detached. That pins down what matters here: once loading finishes, the indicator is removed and the tab pages stay attached, rather than being torn down or left behind a spinner. "Blue" is asserted as well, so a category title shows alongside the products. One of the other new tests also waits for "Blue" before doing anything.

For the screenshot, covers fade in. One draw right after loading would catch them half transparent. I will draw once, advance the looper clock by a second, and draw again into the same bitmap, erasing it first inside the new `draw` helper. The file goes to a directory taken from the `screenshot.dir` system property, defaulting to target/screenshots, so a build can collect it somewhere else.

Fixture content changes too. The cover file names should come from the fixture's named theme ids rather than hard-coded strings, so the test stays in step with the catalog the fixture serves. The third, wallpaper-style cover goes, since this test only concerns the theme listing. I should confirm that ContentFixture exposes those ids and is closeable. The other test classes use `PAID_THEME` and call `close()`, but I still need to check that the catalog still names Aurora, Nebula, Meadow and the Blue category.

The test should pin down that the visible home page shows all three titles and the category within the bounded wait. It should also confirm that no loading indicator remains and the tabs fragment is attached. A failure then points at a real regression in loading or fragment handling, not at timing luck.